The GIF frame loader, and several other classes that use Glide, RxJava, PhotoView and Gson, refer to those libraries through short names that do not exist in their public APIs. Examples are `com.bumptech.glide.e_2`, `b.a_2` and `c_2`, and methods such as `a()` and `b()`. Against the real library artifacts this code probably does not build, and nobody can tell which Glide call each line makes. Every library reference should use the library's real class and method names. The frame-loading behaviour must stay exactly as it is today.

Today class `f` drives GIF playback. It holds a decoder, a handler and a request builder typed `com.bumptech.glide.c_2<b.a_2, b.a_2, Bitmap, Bitmap>`. To load a frame it reads the decoder's delay through `b.b()`, advances it with `b.a()`, and takes the index from `b.d()`. It then starts the load with `f_3.b(new d_2()).a(target)`. None of those names match Glide's public API, and the same is true of `e_2.a(context).a()` for the bitmap pool, `e_2.a(g)` for clearing a target, and the base types `g.b.g` and `load.c_2`. The compiler cannot resolve them against Glide, and a reader cannot tell `b(true)` from `b(targetWidth, targetHeight)` without guessing at overloads.

The fix is to map each reference to the Glide call it stands for, using the surrounding code as the guide. The builder chain in the static factory has a recognisable shape: a model loader bound to the decoder class, then the decoder as the model, then `Bitmap` as the result. After that come a source encoder, a custom decoder, a boolean that skips the memory cache, a disk-cache enum set to `NONE`, and a width/height pair. That is `using`, `load`, `as`, `sourceEncoder`, `decoder`, `skipMemoryCache`, `diskCacheStrategy` and `override` on `GenericRequestBuilder`. The target's overridden method receives a bitmap and an animation object, so it is `onResourceReady` on `SimpleTarget`. The signature class overrides a digest method, so it implements `Key.updateDiskCacheKey`. The decoder calls map to `getNextDelay`, `advance` and `getCurrentFrameIndex`.

I could also rename the project's own classes (`f`, `a_2`, `b_2`, `c_2`, `d_2`, `g`, `h`) and their fields, but I'm leaving those alone. Their names are unclear too, but changing them touches every caller and mixes two concerns. Keeping this change to library references means each edit can be checked against one question: is this the matching library member? The local named `signature` in the factory actually holds an `Encoder` from `NullEncoder.get()`. Its name is misleading, but I keep it so the behaviour and structure stay identical.

The ordering needs care. The delay must be read before `advance()`, because the comment says it belongs to the current frame. The frame index must be read after it. With the right names this order becomes visible, so I keep the calls in the same sequence. `updateDiskCacheKey` still throws `UnsupportedOperationException`. The null check in the transformation setter stays, and that setter now calls `transform` with a `Transformation[]`. The handler branch for message 2 still clears the target, now through `Glide.clear`, and message 1 is still sent at the stored target time.

Other classes need the same treatment. The photo detail screen, the adapter and the progress target use Glide's request builder, listener and `GlideDrawableImageViewTarget`. `RequestListener` methods must become `onException` and `onResourceReady`. The RxJava chains move to `subscribeOn`, `observeOn`, `doOnSubscribe`, `doOnTerminate`, `timeout`, `subscribe` and `CompositeDisposable.add`. PhotoView's attacher moves to `setScaleType`, and the Gson call becomes `toJson`. Any remaining files with these short references still need a look. The build configuration probably also needs checking, to confirm it pulls in the Glide API that has `GenericRequestBuilder` and `GlideAnimation`.

The first check is that everything compiles against the real libraries, because that is the main goal. Beyond that, a test of `f` with a mocked `GifDecoder` should pin down three things. The target time is the current uptime plus the delay read before `advance()`. The target carries the index returned after advancing. Two `d_2` signatures never compare equal. The test should also confirm that passing null to the transformation setter throws `NullPointerException`, and that `c()` clears and drops the current target.